In the structure-set bootstrap, the local key for the "lwm:office" structure is named as if it pointed at some "manual" structure. The name should describe the structure it actually refers to, so readers aren't misled when wiring or adding structure sets.

Right now bootstrapSets builds a ResourceKey<Structure> for "lwm:office" and stores it in a variable called manualStructureKey. It then resolves that key through the structure HolderGetter and registers the "office_set" StructureSet with a RandomSpreadStructurePlacement of spacing 15, separation 5, linear spread and a fixed salt. "Manual" says nothing about which structure this is. A maintainer adding a second structure set would probably copy the pattern and carry the vague name along.

I'll rename the local to officeStructureKey so it matches both the resource path and the set name. It's the only use in the method, so the getOrThrow call needs the same update. Registry names, placement values and salt all stay exactly as they are, so generation behaviour doesn't change. This fits the other naming cleanups going in alongside it. The variable is local, so no other code can depend on it. No new test is needed beyond the datagen still producing the same office_set entry.